When the reader is positioned at the frame following a wanted one, the same seek-and-return logic exists twice: once for counting bytes from the start, and once for searching by file ID and frame number. The two copies can drift apart. The positioning step should be shared by both modes, so that a change to how the reader is placed applies to both, with no change in which frame is chosen.

Right now, when `searchSOF` is false and `startByte` equals `currentByte`, the loop seeks `RAfileIn` to `fileInRptr - inBufWptr`, sets `startByteIndex_File` and returns 1 (or -1 on an IOException). A few lines later, in search mode, the branch where `b4startFileID` and `b4startFrameNo` match seeks to the same place in its own try block. I want one exit. So I guard the in-frame checks with `!searchSOF && startByte != currentByte`. A counted frame that ends exactly at the start byte then falls through to the frame-number parsing. I also make the file-ID and frame-number tests pass unconditionally when not searching, so both modes reach the single seek. I keep the existing nesting instead of merging the conditions, so the search path reads the same as before, and I add a comment on what "the one" means in each mode.

Two points need a look. First, the frame number is now parsed even in counting mode. That is harmless but new. Second, and more important, in counting mode a frame that does not end at the start byte must still leave the loop iteration before it reaches the shared positioning. That depends on the lines between the two spots, probably a `continue`. I also need to confirm that the shared block sets `startByteIndex_File` and returns 1 as the removed copy did. A test should pin down four things: a start byte that lands exactly on a frame end, one inside a frame, one past the last frame, and a search by ID and frame number. Each should give the same read position and return value as today.